Context-help references across the GUI still go through the old `HelpTopic` type. That type is being replaced by `HelpIDKey`, the identifier the help system now works with. Each panel, page and dialog needs to point at the new type so the code compiles and F1/help links keep resolving to the same topics.

MifareSectorPanel passes `HelpTopic.OVERRIDE_CREDENTIAL_MIFARE_SECTOR` to its `CredentialHexPanel` superclass, together with the message key "new-override.info.mifare.sector" and the value 48. Across the project, help identification is moving from `HelpTopic` to `HelpIDKey`. Base classes such as `AbstractPage` and `AbstractKeyPadPage`, the `InstallationViewFactory` interface, plus abstract methods like `LockIdentificationPanel.getDialogType`, now take or return `HelpIDKey`. So every subclass that hands over a constant has to switch too, or it won't compile. The `CredentialHexPanel` constructor probably changes the same way, and I still need to confirm that.

I keep the constant name and only swap the type. That assumes `HelpIDKey` defines `OVERRIDE_CREDENTIAL_MIFARE_SECTOR`, which I need to check. Nothing else in the panel changes: the card-type precondition and the layout stay as they are. I'm not adding a compatibility alias for `HelpTopic`. A clean rename across all callers leaves no dead type behind. A test, or at least a build, should confirm the panel still opens the same help entry as before.